The transaction history detail pane has three problems. The "completed" time uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Each time a transaction is opened, the name, email and note fields gain another set of validation listeners, and older ones keep running. Separately, if the user leaves the screen while a support request is still in flight, the late success or failure reply can act on a screen that is gone and crash the app. I want an unambiguous 24-hour time, one active set of validators per field, and late replies ignored quietly.

Today `showTransactionDetails` fills the pane, clears the note, email and name inputs, and then attaches a fresh `ValidationWatcher` to each one. The comment there claims that clearing does not trigger the watchers, and that holds only for the watchers added in that same call. Watchers from every earlier opening are still attached, so the `setText("")` calls fire them, and each new transaction adds one more. The date is converted from `yyyy-MM-dd'T'HH:mm:ssZ` into `MM/dd/yyyy hh:mm:ss`. Because `hh` is a 1–12 hour with no `a` marker, 1 PM and 1 AM print the same. The send callbacks `onFailure` and `onSuccess` touch `progressBar`, show dialogs and read resources with no check that the fragment is still attached.

For the watchers, I keep a reference to each field's current watcher in fragment fields. In the next `showTransactionDetails` I remove those watchers, then clear the text, then attach new ones and store them. This puts the truth back into the comment: the clearing runs with no watcher attached. Another option is to attach watchers once in view setup. That would also work, but the watcher is built per `EditText` and is already created here. Tracking and removing it keeps the change local and keeps the add-after-clear ordering. On the first call the stored references are null. I expect `removeTextChangedListener` to just find nothing to remove, but I will confirm that a null argument is harmless on the platform version we target.

For the timestamp, changing `hh` to `HH` gives an unambiguous 24-hour time. I prefer that to adding an AM/PM marker, which would be locale-dependent text in a space that was sized for the current string. The comment about the output format has to change to say 24-hour clock.

For the late replies, the simplest guard is to return early from both `onFailure` and `onSuccess` when `getContext()` is null. That is what happens once the fragment is detached, and everything after it (the progress bar, `getString`, the dialogs) needs a live context. In `onSuccess` the check goes before the `HTTP_CREATED` test, so a reply with any status is dropped. I am not cancelling the request itself, because the HTTP client may not support that cleanly and dropping the result is enough. The support email screen seems to have the same problem, so its callbacks probably need the same guard, and I will check it.

The screen tests should assert the `completedDate` text against a `MM/dd/yyyy HH:mm:ss` formatting of the same instant, so an afternoon timestamp really shows the 24-hour form. They should also cover leaving before a reply. After the send-failed dialog appears, click submit again and then leave the activity before the reply arrives. The test passes if no crash follows. The same pattern applies to the support email send. A check that reopening several transactions leaves exactly one active validator per field would be good too, for example that clearing produces no error state.